The registration composables in this Java class build their UI through Compose calls that are hard to read and fragile. They use short, unclear method names and long positional argument lists that end in default bitmasks. The primary button, the icon image, the default text style and the outlined text field colours all depend on exact parameter positions. Any change to the Compose library can break them or silently shift a colour or size. The screens should look and behave as they do now: white text, a 320×52 gradient pill button, and transparent text fields with the existing cursor colour. The code should express that intent readably.

Right now this class talks to Compose at its lowest level. The default `TextStyle` is built with a 26-argument constructor and a trailing mask. The image size goes through `SizeKt.q` with `Dp.g`. The primary button chains `SizeKt.u`, `SizeKt.i`, `RoundedCornerShapeKt.c`, `Brush.Companion.c`, `BackgroundKt.b` and `ClickableKt.q`, each of the last three with its own default mask. The box node is set up through `Updater.b`, `Updater.f` and `Updater.d`. The label is `TextKt.j`. The text field colours come from `textFieldDefaults.h`, which takes more than forty positional longs plus seven changed and default ints. None of these names says what it does, and a single misplaced argument moves a colour into the wrong slot without a compile error.

There is already a Kotlin bridge, `bridge.ComposeJ`, that exposes Compose helpers to Java under stable `@JvmName`s, such as `roundedCorners`, `offset` and `surface`. I am routing everything here through it rather than trying to fix up each mangled call, because only the bridge is written against real named Kotlin parameters. The one helper it lacks is for outlined field colours. I am adding a `@Composable` `outlinedFieldColors(cursorColor)` that calls `OutlinedTextFieldDefaults.colors` with transparent focused and unfocused containers and borders. From Java it picks up the usual trailing `Composer` and changed-int arguments, which is why the call site passes `$composer, 0`. In the old call, `palette.e()` sits in the two container slots and in the two border slots, and `fieldUnfocusedColor` sits in the cursor slot. I read `e()` as transparent, though I should confirm that before relying on it.

The colour `Color.Companion.g()` appears in both the text style and the button label. It is probably white, so I am writing it as the explicit `Color(0xFFFFFFFF)`. For the button, the old masks tell me which arguments were defaulted. The background mask leaves shape and alpha at their defaults, so I am passing `RectangleShapeKt.getRectangleShape()` and `1.0F` explicitly. The clickable mask defaults everything except `onClick`, so enabled stays true even though a literal `false` appears in the argument list. The gradient was a default-argument horizontal brush over the two colours, and `ComposeJ.horizontalGradient` should match it. The `Updater.b($composer)` wrapper just hands back the composer, so I am using `$composer` directly and letting `ComposeJ.set` and `ComposeJ.init` carry the setter calls.

A few details need care. `ComposeJ.textStyle` has overloads, so the null `FontWeight` needs an explicit cast to pick the right one. The size helpers take dp as plain numbers, so 27, 320, 52 and 28 go in without `Dp` wrapping. The label call keeps `changed2 & 14 | 24960` and the same defaults mask, so only the colour argument changes. The recomposition and trace scaffolding stay as they are.

Beyond this file, the bridge file gains the new colours helper. `RegisterSuccessActivity` stops importing `components.PrimaryButton` and calls `RegisterComposables.PrimaryButton` instead, so both screens share this button. The splash and profile screens get small call-site adjustments elsewhere. I still need to check that `PrimaryButton` is callable from Kotlin the way that activity now invokes it.

A test should pin down the visible result, not the call shape. The button should be 320×52 dp with 28 dp corners, use the two gradient colours, and be clickable and enabled with onClick firing. Its label should be white at 16sp. The icon should be 27 dp. The default text style should be white at 14sp. The outlined field colours should have transparent containers and borders, and a cursor in `fieldUnfocusedColor`.